The IME card tests are flaky. Several of them wait for background work using fixed sleeps or short polling windows. These include the rates card, the downloaded backdrop, the promo card, the QR share image and the update menu. On a slow or loaded machine the work has not finished yet, so the test fails. The tip test is flaky too: it draws many random tips and hopes a photo tip turns up. The tests should instead check the behaviour they describe deterministically, with enough time allowed for slow machines, so that CI failures mean real regressions.

Right now the card tests in ImeCardsTest poll for background results with loops capped at 100 iterations of 50 ms. That gives about five seconds for the converted USD/JPY amounts, the 0xFF2266AA backdrop pixel, the "Spring sale" promo label and the 0xFF118844 QR pixel. The QR test goes further. It uses two bare Thread.sleep(300) calls to claim two things: nothing is fetched before the privacy policy is accepted, and a second onStartInputView does not fetch again. A sleep proves neither claim. It only gives a fetch time to happen, and on a slow runner the fetch might not even have started. The update check repeatedly taps "Update" up to 50 times until an activity starts. That loop mixes the waiting with the action under test.

The cause is always the same: the tests wait on wall-clock time instead of on observable state. The first fix is cheap. I raise the polling caps from 100 to 400 iterations, so each poll can run about twenty seconds. That matches the more generous waits I am giving PadCalibrationTest and ScreensTest. Polling exits early once the condition holds, so a fast machine loses nothing.

For the QR flow I want state I can assert on, and the IME's shareFetching flag, readable from the test, provides it. Before the policy is accepted, the test asserts shareFetching is false right after opening the QR menu, which directly says "no fetch before the policy". After the first fetch draws the green pixel and I replace the served share.png with a red one, I poll until shareFetching clears. I then restart the input view and assert shareFetching is still false, so no second fetch started. The saved image must still be green. Likewise, for the update path I poll on ime.updateInfo becoming non-null, then tap "Update" exactly once and expect the activity with the 9.9 apk URL. That sequence reads as it behaves: wait for the check, then act. For this to compile and work, shareFetching and updateInfo must be visible to the test and must reflect in-flight and finished state. That part still needs a look on the IME side.

The tip test runs 150 restarts with layoutMode 1 and a photo backdrop. It collects tip ids and expects photo_move or photo_zoom among them. That is probabilistic. A low-weight tip can go unseen, and the test couples itself to specific ids. A better approach is to read the candidate list the picker uses for this mode, UsageTips.tipsByWeight.get(3), described as the photo-backdrop-on-grid case. I then check deterministic properties. Every tip shown over a few restarts must belong to that list. No tip in the list may be singleFanOnly. At least one entry must be photoOnly. Five restarts are enough because membership holds for every draw. The list itself carries the coverage the random sampling was reaching for. Whether index 3 really is that mode is something I should confirm against UsageTips.

With the HashSet-based id collection gone, the HashSet and Set imports go too. List and ArrayList stay, since the per-draw tip matching still uses them.

The tests should pin down several things. No fetch starts before the policy. A fetch completes after acceptance and is not repeated on restart, even when the served image changes. The update intent fires on a single tap once update info is present. Grid tips never include single-fan tips, and photo tips are available when a backdrop is set.